The provider factory cannot build the sleep survey's store. Asking it for that component fails with "no component of kind 7", so nothing can get a working store. The store should be buildable like the other components, backed by the app's preferences and by a scheduler that tracks the survey's steps.

Right now the switch in ProviderFactory has no case for kind 7. It falls through to the default branch, which throws IllegalArgumentException, and the comment there says kinds 7 and 16 come with their classes. With SleepSurveyStore now in place, I can give kind 7 its own case. That case builds the store from preferences(context(scope)) and a fresh DelayCallable, the same way other cases build from the scope. Kind 16 still belongs to the usage breaker's survey controller, so the default stays and its comment is trimmed to mention only kind 16.

Each store gets its own DelayCallable, so survey steps are tracked per store. I need to check whether kind 7 is meant to be cached in the scope or resolved from the parent like kinds 8 and 29. Otherwise two lookups could give two stores with separate step tracking. The store's own test covers its behaviour: accepting turns the enabled key off, declining leaves it on, and the onboarding start completes its step. A factory test should also check that kind 7 returns a SleepSurveyStore instead of throwing.